In the circle detail screen, two local variables have vague names: the Bundle that passes the image URL list and the tapped position to the photo viewer is called `b`, and the HttpParams for the "agree" request is called `params1`. The names make the handlers harder to read. Give them clear names without changing behaviour.

Inside the grid's onItemClick, the code builds a Bundle named `b`, puts `list_grid` under the "url" key and the tapped index under "position", and then attaches it to the intent that opens PhotoViewActivity. In the img_agree branch of onClick, a logged-in user's tap builds an HttpParams named `params1` with "type" set to "3" and "item_id" set to the shuoshuo id, and posts it to "/api/agree/add" through HandleResponseUtils.handleResponse. The single letter and the numeric suffix don't tell the reader anything. The suffix also suggests there is a second params object in that branch, which there isn't.

This is a pure rename, so I'm renaming each variable in place, `b` to `bundle` and `params1` to `params`, and updating every use in the same block. The keys, values, URL and callback all stay as they are. Both variables are locals, so nothing outside their blocks can depend on the names. I still need to check that no `bundle` or `params` is already declared in the enclosing scopes, including the anonymous listener's captured scope, or the rename would fail to compile. No new test is needed. The build passing and the photo viewer and agree actions working as before are enough.